The full-screen host takes a view out of its parent, shows it filling the dialog, and later puts it back at the same index with its old layout params. For flex views this is not enough. After leaving full screen, such a view keeps the size it had while filling the dialog instead of its earlier width and height. The page layout then comes out wrong until something else resizes the view. The view should come back at exactly the size it had before, whether that was a fixed value, a percentage or auto.

Today `attachView` saves the original parent, index and `ViewGroup.LayoutParams`, then gives the view match-parent params so it fills the dialog. `detachView` re-adds the view to the original parent at the original index. A flex view (a `LayoutBase`) keeps its own size in its `YogaNode`, not in its layout params. Once the `FlexContainer` stretches that node to fill the dialog, the node keeps the new width and height. Restoring layout params leaves the node untouched, so the view goes home still sized for the dialog.

My fix is to read the node's width and height as `YogaValue`s when attaching, for `LayoutBase` views only, and store them on the dialog. On detach, after re-adding the view, I write them back and call `requestLayout` so the parent lays out again. I save the `YogaValue` itself and not just a number, because the node has separate setters: `setWidthAuto`/`setHeightAuto` for AUTO, `setWidthPercent`/`setHeightPercent` for PERCENT, and plain `setWidth`/`setHeight` for points. Restoring an auto or percent size as a fixed number would freeze the view at one size. Every other unit goes to the plain setters. I use a small helper with a width/height switch so the unit handling isn't written twice.

Edge cases. A non-flex view leaves the saved values null, and detach checks `originalWidth != null` before touching the node. Both values are cleared along with the other saved state, so a later attach of a different view starts clean. The restore runs even if the original parent is gone, which does no harm. A test should put a flex view with a fixed width and a percent or auto height into full screen and take it out again, then check that the node reports the original values and the laid-out size matches the size before.